The chapter-loading path in BookReaderViewModel is hard to read because several parameters and locals carry meaningless names. A boolean called `z` is passed from getCurrentChapter through requestChapter to getChapter, a Long starting position is called `l`, and the initial-open flow uses `chapterIds` for a single chapter id and `of` for a position. Anyone tracing why a chapter opens at a given spot or auto-unlocks has to work out these meanings from usage. I want descriptive names throughout this path, including the doc comment, with no change in behaviour.

Right now getChapter(chapterId, z) ORs `z` with autoSubscribe and passes the result as the third argument to bookRepository.loadChapter. So `z` is a per-request request to unlock or subscribe automatically, on top of the view-model-wide autoSubscribe setting. The same boolean reaches it unchanged from requestChapter and getCurrentChapter. In the initial-open flow it comes from extension.autoSubscribe. The name `z` says none of this. getCurrentChapter also takes `l: Long`, which it truncates with toInt() and uses as the starting position, and its doc comment says "l is truncated to Int and used as the starting position".

In the flatMap after the 20 ms delay, `chapterIds` holds one chapter id. That id is initChapterId when it is positive. Otherwise it is extension.chapterId, or extension.firstChapterId if that is not positive. The plural name suggests a collection. `of` is the start position, which is extension.chapterPosition when resuming and 0 for an explicit chapter.

I'm renaming the boolean to `autoUnlock` everywhere it appears: getChapter, requestChapter and getCurrentChapter. That matches how it is combined with autoSubscribe without being confused with it. `l` becomes `position`, and the doc comment changes to match. `chapterIds` becomes `openChapterId`, and `of` becomes `position`. That local lives inside the lambda and does not clash with the `position` parameter of requestChapter, since they are in different scopes. I'm keeping the positional arguments to loadChapter as they are and not converting them to named arguments. I don't know the repository's parameter names for the remaining flags, and guessing wrong would break the build. I'm also not restructuring the var and if/else for the open id into an expression, so this stays a pure rename.

getCurrentChapter is public, so callers outside this file may pass its arguments by position. Renaming its parameters is safe for them. Any Kotlin caller that uses named arguments (l =, z =) would break, so I should search for those. requestChapter and getChapter are private, so they only matter inside this file. No logic changes, so the cache short-circuit in getChapter, the Long to Int truncation and the id fallback order all stay exactly the same. Any existing tests should still pass as they are. A useful guard would check that getCurrentChapter with autoUnlock true calls loadChapter with true as the third argument even when autoSubscribe is false. It should also check that an initial open with initChapterId 0 and extension.chapterId 0 falls back to firstChapterId at extension.chapterPosition.